File pickers opened from the web view misbehave. If the activity receives the same result twice, the page's pending upload callback is invoked again. Pickers opened through the older single-file callback never get their result at all. Each picker, of either kind, should receive its result exactly once.

Today `onActivityResult` in `MainActivity` checks whether the request code matches the value built from `ReflectionHelper.mask`. If it does, it fetches the multi-file callback through `CustomWebView.getMessageUpload2()` and feeds it `FileChooserParams.parseResult`. Nothing clears `message_upload2` afterwards, so a second result with that code reaches the same callback again. The older `message_upload` callback, waiting for a single `Uri`, is never answered from here.

I don't want to add a second branch in the activity that reaches into another static. Instead I'll put the dispatch in `CustomWebView`, which owns both callbacks, and have the activity just forward the request code, result code and intent. There, each branch takes the callback, nulls the field first, and then delivers. For the single-`Uri` path, which uses its own request code derived from `CompatHelper.mask`, I pass `data.getData()` only when the result is `RESULT_OK` and `data` is non-null; otherwise it gets null. Because the activity then no longer needs `ValueCallback`, `WebChromeClient` or `ReflectionHelper`, those imports go.

The test should pin down three things. A first chooser receives its one result. A second chooser is answered once even when `onActivityResult` fires twice with its code. Calling `openFileChooser(ValueCallback, String, String)` then yields the chosen `Uri`.